The tests switch the network off and wait for toasts in several different ways. Some point the HTTP proxy at port 1. Others open and close a throwaway ServerSocket and use its port, which another process could take again. Each test class also keeps its own copy of the toast wait. We want one shared way for all tests to go offline, come back online and wait for a toast. We also want the repair request test to require that a server-side error is reported as "服务器错误", not as the same "网络异常" that a lost connection shows.

RepairTest has a private offline() that binds a ServerSocket to port 0, closes it, and points http.proxyPort at the freed port. It also has a private waitToast() wrapping App.waitFor around ShadowToast.getTextOfLatestToast(). Some of its tests skip offline() and set http.proxyPort to "1" inline, then put the saved value back by hand. MaintenanceTest and AccountsTest each repeat the same pieces in slightly different forms. In one AccountsTest variant the socket is closed only after the property is set. So "no network" means two different things across the suite, and the closed-socket form picks a port that is free only for a moment.

The fix is to put these helpers in App, which all these tests already use for waitFor, next() and launch. App.offline() hands back the backend's port. App.online(port) restores it. App.waitToast(text) replaces every private copy. For offline I use port 1 everywhere rather than keep the ephemeral-port trick: nothing is expected to listen there, so the result is predictable. offline() sits on a more general proxyTo(int) that points HTTP at any local port. Next to it goes answering(status, body), a small local HttpServer that returns a fixed status and body, so a test can set up a misbehaving server without touching the backend store. Since offline() no longer opens a socket, it throws nothing, and the IOException and ServerSocket imports go away in the test classes.

In aRequestThatFailsStaysAndSaysSo the second half breaks the "users" table so the server answers with an error. The test still expects "网络异常" there, so a server fault looks the same to the user as a dropped connection. I want it to expect "服务器错误" so that case is checked on its own. The submit flow probably has to report server errors separately for this to pass, and that handling still needs a look. The first half, with the proxy offline, keeps "网络异常".

Restoring the port matters. If a test fails between offline() and online(), later tests run with the proxy on port 1. AccountsTest already uses try/finally. RepairTest mostly calls online() straight after the click that fires the request, before waiting, as it did before. In the MyOfferActivity case online() comes after settle(). I keep that order. The request has probably already picked up the proxy when it is issued, and that assumption is worth keeping in mind. MaintenanceTest's see() becomes a call to App.waitToast plus its dialog check. Its booking steps move into a shared bookNextYear helper, since two tests repeat them.

The tests should pin down a few things. A request made while offline shows "网络异常" and closes the progress dialog. A server error shows "服务器错误", also closes the dialog, and leaves the submit activity open. Photo display and booking submission still report "网络异常" when offline, and restoring the port lets later tests reach the backend again.